The circle screen tests cannot exercise load-more. Several screens page their lists: a post's comments, a comment's replies and the old circle's comment detail. Today a test can only check the first page. Tests need a shared way to make a screen fetch its next page, the way a user does by dragging up at the end of the list, so that paging gets covered.

The abstract CircleScreenTest base already gives subclasses helpers for reading row text and for waiting on conditions. Nothing in it can start load-more. Each paged screen seems to keep its list in a RecyclerView with id recyclerView, inside a refresh layout with id swipeRefresh, and that layout is probably a SmartRefreshLayout. Load-more only begins when the list sits at its end and the layout sees an upward drag. Calling a load method on the fragment directly would skip the real gesture path, so I'd rather feed the layout touch events.

The helper scrolls the list to its last item and waits for idle. It then hands onInterceptTouchEvent an ACTION_DOWN at y=500 followed by an ACTION_MOVE at y=300, and waits for idle again. I type the layout as a plain ViewGroup so the helper doesn't depend on the library class. That needs imports for MotionEvent and R. The tests should check that the list grows from 10 rows to 11 and that the new last row holds the oldest comment or the newest reply. One case should also reply to that item, to show the loaded row works like the others.